When a form has a drop-down with nothing selected, pressing Next throws a NullPointerException. This happens both when the request is built and when the values are written to readme.txt, so the user never reaches the service's answer. The activation window at its second step also needs to send the form for a network install, using the licence server's name and no removal option. An empty drop-down should be sent, and written, as an empty value.

Both form-building loops in WMIActivationGUIPanel2 turn a "DropDown" field into its value with fieldDropDown[i].getSelectedItem().toString(). When the selected index is -1, getSelectedItem() returns null and the dereference fails before any request is sent. I will use Objects.toString(item, "") in both loops. The same expression goes in ibActivationGUI's writer for readme.txt, so the request and the file agree. I keep the field in the request rather than skipping it. The service probably expects every form field by name, and an empty FieldValue is the honest report of an unselected list. A test should set the Plan drop-down's index to -1, run the panel against the refusing service, and check that soapfile.dat holds an empty Plan FieldValue and readme.txt a bare "Plan=" line.

For the network install, the three-argument run(host, serverName, removal) already does the work. The second-step path only has a host and a server name, so I will add a two-argument overload that passes null for the removal option. I assume null already means "leave RemovalOption out", but that needs a check in run(String, String, String). A test should drive the window's Next button for both a local and a network install. It should confirm that the typed values reach soapfile.dat, and that the network request carries no RemovalOption.